Callers of the prompt-cleaning and generate-gating helpers reach them through the AdNavigator object. Those helpers should be importable and callable directly from app.util. That way the generator screens, their focus listeners and dialogs stop depending on a catch-all navigator object.

Right now FocusChangeListener clears blacklist highlight spans by calling AdNavigator.clearForegroundSpans(editable) when the prompt input gains focus with non-null text. Then it writes the result back into enterPromptEt. Losing focus, or null text, leaves the input alone. That behaviour stays as it is. Only how the helper is reached changes: I import clearForegroundSpans from app.util, call it unqualified, and update the KDoc link to match.

The other AdNavigator callers need the same treatment. In the logo, signature and tattoo activities, the calls to gateCreateArtwork, getRvCountArtwork, showGenerateConfirm and showNsfwDialog move to direct imports. Some lambdas given to gateCreateArtwork now state their parameter type explicitly as visible: Boolean, which probably helps the lambda arguments resolve once the call is unqualified. FocusCommitListener used AdNavigator.cleanInput, and I point it at clearForegroundSpans through an import alias, so I should check those two really do the same thing. A test should confirm that gaining focus still strips foreground spans, and that losing focus leaves the text untouched.